The comparison classes compare the XA and XD attributes of two objects by identity rather than by value. Two objects that carry equal XA or XD values can therefore be missed as similar, or reported as different. The XA/XD comparisons should treat equal values as matching, so that similarity and difference reporting is correct across all compare classes.

In TaskRuntimeCompare, once the left/right presence flags show that both tasks have XA set, the code checks getXA() on both originals with ==. It does the same for XD. If these getters return objects, for example Strings or boxed values, == tests reference identity. Equal values held in separate instances then fail the check, and the "Diff 24:= XA" similarity is never recorded. The same pattern runs through LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetriever, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare, some using == and some using !=.

I'll replace each check with java.util.Objects.equals, negating it where the original used !=. I prefer this to calling getXA().equals(...) because it needs no null guard on either side, and that matters for classes whose presence flags may not rule out null. If the getters return primitives, autoboxing keeps the result the same. I'll keep the fully qualified name so no imports change. A test should build two TaskRuntime objects with equal but distinct XA and XD instances and assert that they are reported as similar, with a second case where the values differ.